The navigation menu binding calls into its ViewDataBinding base through members named a, b, c and d. The names say nothing, and a is used for two unrelated jobs. It is hard to tell view mapping, root tagging, running a pass, checking for pending work and scheduling a rebind apart. The other binding classes are moving to descriptive names, so this one must match them to keep the project building and the binding lifecycle readable.

Today the constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to fill eight slots with the root and the seven mapped views. It then calls the one-argument a(root) to tag the root, and finishes with invalidateAll(). The class overrides b(), which clears mDirtyFlags under the lock, and c(), which reports whether the flags are non-zero. invalidateAll() sets the flags and then calls d() to schedule a pass. Two unrelated operations share the name a, and the Javadoc on invalidateAll() names b() and c(). The code means nothing unless you already know the base class by heart.

The sibling bindings (CardImageBinding, ClickableCardBinding, PastSearchLayoutBinding and others) are switching to mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The base class is probably renamed to match, so this class has to follow. Otherwise its @Override methods stop compiling or stop overriding. I could just add comments explaining the letters, but that leaves this file out of step with the rest and keeps the overloaded a. I'll rename the calls and overrides and update the Javadoc to point at executeBindings(). I'll keep the slot count, the casts and the slot indices exactly as they are. Any remaining callers of the old names elsewhere in the project still need a look.

One behaviour must not change. This class requests its first pass through invalidateAll() rather than an inline synchronized block, and invalidateAll() sets the flags before requesting a rebind. Swapping that order could let a pass miss the change. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().